The search results screen's save-search button has no view model behind it, so tapping it neither records the tap in analytics nor opens the save dialog. A tap should log the map view's event when the map is showing and the list's event otherwise, then open the save dialog for the group's current feature. The existing promo visibility view model in this file must keep working exactly as it does today.

Right now this file holds FeatureViewModel5. It takes a featureId and an ObserveVisibility holder, reads the feature details stream, runs it through RegionFilterPredicate, drops repeated values, and switch-maps each one through VisibilityGatedRequest into a Boolean LiveData. Other code still depends on that class, so I'm moving it unchanged into its own file instead of rewriting it. That leaves this file free for the save-search view model.

The new class takes the FeatureGroup and the FeatureGroupRepository, plus analytics, the router, resources, a screen factory and a bundle factory. I'm marking the fields @JvmField, probably so Java callers and the save handler can reach them directly. onSaveClick takes a nullable MapMode. Only MapMode.MAP tracks MAP_SAVE_QUERY_CLICK; null or any other mode tracks TapEvent(2). I use firstOrError on observeFeatures so one save acts on a single snapshot and doesn't keep a subscription open. That means a stream that completes without emitting turns into an error, and SerpSaveHandler has to cope with it. I expose a SingleLiveEvent of strings, probably so the handler can push one-off messages to the screen. Factories and callers that build this view model still need a look. A test should check the event chosen for MAP, LIST and null, that only the first emitted value reaches the handler, and that the moved class behaves as before.